A box layout set to spread its children evenly fails when the container holds exactly one child. It divides by the number of gaps, which is zero. This happens in both vertical and horizontal orientation. A lone child in a spread layout should be placed by the layout's normal alignment, centred or at the start, so menus with one item lay out without failing.

When distribution is 1, visitItem computes the gap by taking the leftover content height (or width, for orientation 1), minus the children's total size and twice the padding. It divides that by getChildCount() - 1. With one child this is an integer division by zero and throws. Otherwise the gap is floored at zero. There is no gap to share with one child, so the right behaviour is to treat the container as if distribution were off and let the existing alignment path place it. In the vertical branch that is mainAlign; in the horizontal branch crossAlign picks the position along the row. I would rather add a childCount != 1 guard to the distribution condition in both branches than special-case the divisor. A guarded divisor would still produce a meaningless gap and skip the alignment logic.

A test should build a 200 by 300 menu with one 40 by 60 child. Vertical with mainAlign 2 should give x 0 and y (300-60)/2. Horizontal with crossAlign 0 and padding 10 should give x 10 and y 0. The loaded gap value should not matter for a lone child.